The loading "out" message inflater still points its function reference at the `ItemLoadingMessageOutBinding` class. The binding classes are being renamed to drop the `Item` and `Activity` prefixes. The inflater needs to refer to the outgoing loading-message binding by its new name so the project keeps compiling and the reference stays correct.

`LoadingOutInflater.INSTANCE` is a shared `FunctionReference` with an arity of 3, matching invoke's three arguments. Its owner is `ItemLoadingMessageOutBinding.class`. Across the module the generated binding types are probably being renamed: the incoming message, incoming loading message and compose activity inflaters move to `MessageInBinding`, `LoadingMessageInBinding` and `ComposeActivityBinding`. Once the outgoing loading binding is `LoadingMessageOutBinding`, the old class literal no longer resolves.

The smallest fix is to swap the owner class and leave the arity, the name "inflate" and the flags alone. I won't restructure how the reference is built, because the sibling inflaters follow the same pattern. The signature string still names `ItemLoadingMessageOutBinding` as the return type, and so do its siblings' strings. I need to check whether that descriptor should follow the rename.

Any other callers of the old binding name still need a look. A test should confirm that `invoke` inflates the outgoing loading layout and returns the renamed binding.